In the reimbursement submission screen, if the driver's profile request fails, nothing tells the user, and they can still fill in and submit the form with no personal information attached. A failed profile load should be reported. Submitting should be blocked, with a retry, until the profile is available.

Right now the profile request's onFail callback is empty, so a failure is silent and the labels keep whatever they held before. The submit click handler hides the keyboard and then runs its field checks in order, starting with reimbursementCategory. Nothing checks reimbursementUser, which is probably left empty when the profile call fails. The form can then go out without the user's identity. I'll show a "服务器异常" toast in onFail so the user knows the load failed.

In the submit handler I'll put a new check ahead of the category check. It follows the same pattern: if reimbursementUser is empty, it shows a toast saying the personal information could not be loaded, calls getDriverInfo() again and returns. Putting it first keeps the one-toast-per-tap rule. Re-fetching on tap gives the user a way to recover without a separate retry control. A test should cover two things: tapping submit with an empty user shows only that toast and triggers a fetch, and a failed fetch shows the server-error toast.